Our community profile tests cover reaching an author's profile from a post, following, fans and follows lists, blocking, and the blacklist from settings. They do not cover the other way into a profile: tapping someone in a red packet post's list of people who drew it. Nothing checks that this tap opens that person's profile, fetches their info with the right id, shows their post and fan counts, and lets us go on to the list of who they follow. A regression there would go unnoticed, so COM-7 needs a test for this path.

The existing `ProfileTest` reaches a profile through its `profile()` helper and checks follow, fans, follows and block through `AppDriver` clicks and `sent(...)` assertions on outgoing requests. Every path starts from a post's author. The red packet detail page has its own list of drawers, which it fills from the `get_user_list` field of `hb/getHbInfo`. That list is a second way into `ProfileMainActivity`, and no test covers it. I want a test that walks this second path from end to end.

I could reuse `profile()`, but it presumably opens an author's profile and not a drawer's, so it is the wrong start. I'll open the red packet post through `MineMenu.offer` with a deep link to `FeedDetailActivity` for id 77, then `MineMenu.open`. This follows how the app routes to a feed detail without depending on the feed list's layout. I'll stub `hb/getHbInfo` with one drawer, `u9`, and stub `user/getOtherUserInfo` with `paste_num` 3 and `fans_num` 5, so the counts on screen are values I chose.

Then I wait until `feed_fl_detail_drew_list` has more than one child before I click the child at index 1. The index is deliberate: index 0 is probably a header or label rather than a drawer. I should still confirm in the layout that index 1 is the first drawer, because if the order changes the test breaks with an unhelpful message. The view may also not be inflated yet when I first look, so I check it for null before casting it to `ViewGroup`. The wait is long, 10 seconds, because the detail page loads over the network.

The test should pin down four things. The current activity becomes `ProfileMainActivity`. The app sends `POST /user/getOtherUserInfo accept_id=u9`, which proves the drawer's id reached the profile. The counts 3 and 5 appear on screen. Clicking `main_tv_profile_main_followed` opens `FollowListActivity` and sends `GET /user/getFansList?type=1&page=1`, where `type=1` seems to mean the follows list rather than fans. I'll widen the class doc comment to mention this path. I need new imports for `ViewGroup`, `FeedDetailActivity`, `ProfileMainActivity`, `MineMenu` and `FollowListActivity`. No production code needs to change.